Tapping "write" on the RF433 digital input screen crashes the app if any entry field holds text that isn't a valid number. The screen should stay up, send nothing to the device, and tell the user to enter valid numbers so they can correct the input.

When the write menu item is tapped, the handler builds an RF433DigitalBean field by field for inputs 1 to 8. Each input has a type, four codes, an alarm enable flag, a timeout and a delay. The timeout and delay come from progress values. Some of the other fields are probably parsed from text, so an empty or non-numeric entry throws NumberFormatException. Nothing catches that exception, so the activity crashes.

I'll wrap the whole write branch, from building the bean through vm.setRF433Digital(bean), in one try/catch for NumberFormatException. On failure it shows a Chinese toast that asks for a valid number, via ToastUtil.showToast with mContext. A single block is simpler than guarding each parse one at a time. It also means a partly filled bean can never reach setRF433Digital. The read branch and the handler's return value don't change. A test should enter letters or leave a code blank, tap write, and then check two things: the toast appears, and setRF433Digital is never called.